The beneficiary approval screen calls data-layer methods by names that do not match what the data manager provides. This covers loading staff, patient, district and private-sector beneficiaries, sending the district validation OTP, and submitting maker and per-type approvals. The screen's calls need to line up with the data manager's current method names so the module builds and every approval flow reaches the right endpoint. The loading, submission and OTP behaviour, the paging from the loaded count, and the district-versus-general split must all stay exactly as they are.

Today the fragment loads beneficiaries through getUnvalidatedStaff, getDistrictUnvalidatedPatients, getUnvalidatedPatients and getUnvalidatedPrivateProviders. It sends the district OTP through generateBeneficiaryOtp. It submits through updateMakerBeneficiaries and, inside submitUpdateForType, through updatePatientBeneficiaries, updatePrivateSectorBeneficiaries and updateStaffBeneficiaries. These names probably no longer match the data manager's API. Other screens are being brought into line the same way: the DBT fragment moves to getDbtBenefit and generateDbtOtp, and the staff details activity moves to getHierarchyWithFieldStaff. So the cause is a naming mismatch between callers and the data layer, not a behaviour change in this screen.

The fix is to point each call at its counterpart. Maker submit becomes approveMakerBeneficiary. District OTP becomes generateBeneficiaryValidationOtp, still taking mapListTypeToRole(listType). Staff and informant loading becomes getUnvalidatedSupporterBeneficiaries(loadedCount, informant). The district branch uses getUnvalidatedAppBeneficiaries and the other hierarchy types use getUnvalidatedPatientBeneficiaries. Private sector uses getUnvalidatedPrivateBeneficiary. The per-type submits become approveBeneficiary, approvePrivateBeneficiary and approveSupporterBeneficiary. I could instead add aliases in the data manager under the old names, but that keeps two vocabularies alive. The other screens are being changed at the call site too, so I follow that.

The pairing has to be exact, because several of these methods take the same arguments and would compile if swapped. I need to check the data manager's signatures so that each target has the same parameters and return shape as before. The maker path passes an UpdateMakerBeneficiary, while submitUpdateForType passes an UpdateBeneficiary and must keep returning an Observable of ApiResponse. The supporter loader must still accept the informant Boolean. The district branch still tests the hierarchy type against "DISTRICT" and keeps its own handlers, onDistrictPatientsLoaded and onDistrictPatientsError. In submitUpdateForType, "TREATMENT SUPPORTER" and "INFORMANTS" still share one target, and the default still returns Observable.empty(). Every subscriber and error handler stays where it is.

Beyond this file, I should search the project for any other callers of the old names, since leftover references would break the build. The DBT filter fragment's helper renaming to addTextChangeAction is part of the same cleanup, but it is unrelated to this screen.

A test should pin down the routing. For each list type and hierarchy, mock the data manager and confirm the matching method is called with the expected arguments. Patients for a district user should hit the app-beneficiary loader, and for any other user the patient loader. Private sector should hit the private loader. Supporters should hit the supporter loader with the informant flag passed through. For submissions, "PATIENTS", "PRIVATE SECTOR", "TREATMENT SUPPORTER" and "INFORMANTS" should each reach the correct approve method, an unknown type should yield an empty observable, and the OTP request should still receive the mapped role.